On the withdraw screen, tapping the withdraw button before the balance has loaded should not open anything. Right now this case has no test. A regression here could send the user into the withdrawal form with no balance data. The behaviour should be pinned by a test.

The existing tests cover the happy path. In that path the withdraw screen has loaded the balance and payee, the withdraw button opens the form, and a submitted withdrawal lands in the backend's withdrawals table with the right VIPID and amount in fen. Nothing checks what happens if the user taps rtv_withdraw before the balance arrives. I can make that state happen reliably. I log in as the owner and then call backend.stop() before building WithdrawActivity, so the balance request can't complete. Then I click rtv_withdraw and assert that nextStarted() returns null, meaning no activity was launched.

Stopping the backend is simpler than trying to race a real load, and it needs no new hooks in the activity. The activity probably already guards the click on loaded data, but I still need to confirm that it does nothing rather than toasting and launching anyway. The test needs only a new assertNull import. No other files change.